The quiz view state exposes its answer list and the list of answers whose images failed to load as mutable lists. Any holder of the state can alter them in place, so changes may go unnoticed by observers. The state should expose read-only lists and be updated only by replacement.

QuizViewState is a data class. It holds elencoRisposte as a MutableList<RispostaQuiz>, defaulting to mutableListOf(), and elencoRisposteConErroreImage as a nullable MutableList<Int>, which is null when no wrong answer has an image error. Because these lists are mutable, code can add, remove or edit entries in place. Data-class equality and copy() then see the same list instance, and whatever observes the state probably never learns that anything changed. Changing both to read-only List types, with listOf() as the default, makes such in-place edits fail to compile. Updates then have to build a new list and assign it, or use copy(), which is what a view state should do.

I am leaving the properties as var. Narrowing only the element containers keeps this change small. Call sites that currently call add, clear or remove on these lists, probably in the ViewModel or fragment, need a look and a rewrite to build new lists. Anything declared as MutableList that receives these values will also break. The null meaning of elencoRisposteConErroreImage stays as it is. A test should check that updating the answers produces a new state that is not equal to the previous one.